When the H.264 encoder fails to start (for example, an unsupported frame size at configure time), viewers of the live stream just hang, and no frames ever arrive. They should see their stream end right away, as they already do when encoding fails mid-stream. No stray worker thread should be left running.

Today, an exception thrown while the encoder is being created and configured is caught, printed and otherwise ignored. The H.264 listeners stay registered and wait on an encoder that never exists. The encode-time failure path already has a handler, onTransferNV21ToH264Failed, which finishes those listeners and drops the encoder. Calling it from the start-up catch gives both failures the same outcome. I prefer that to writing separate cleanup that could drift from the existing path.

The catch comes with a catch of its own. The failure handler can remove listeners while the worker keeps running, so a later add can find exactly one listener again. The add path currently starts a new ImageThread and the camera whenever the list size is 1. That would start a second worker. I guard that start with mImageThread == null. The test runs both failure modes, at start and at encode, with two viewers each. It asserts each stream ends with no part, and that afterwards no new ImageThread is alive.